The activity helper class is hard to read and review. Locals carry cryptic names like fb_vin, pn, v, temp, pids and s. Platform values appear as bare numbers: the dialog theme ids 4 and 2, the IME option 1 << 28, and the system UI visibility 0. Comments explain those numbers instead of naming them. The text-change check also calls a parameter end when callers actually pass a replaced length. Please make the code say what it means, with no change in behaviour, so future edits to the dialog, input and fullscreen paths are less error-prone.

Right now this class works, but a reader has to decode it. The Facebook link builder keeps the installed app version in fb_vin and compares it against -1 semantics and the 3002850 threshold. The Twitter check holds the package manager in pn. The vibrator helpers use v, and dismissAllDialogs copies into temp. The process lookup iterates over pids, although the list holds RunningAppProcessInfo objects, not ids. The URL query parser splits each s into temp. None of these names is wrong, but each one forces a second look. I'll rename them to facebookVersion, packageManager, vibrator, openDialogs, processes, param and keyValue. These are pure local renames, so the comparisons (< 0, >= 3002850, length == 2) stay exactly as they are.

The more important part is the magic numbers. The dialog builder passes 4 on SDK 14 and above and 2 in the else branch, with only a "Context, int" comment. Those are AlertDialog.THEME_DEVICE_DEFAULT_DARK and AlertDialog.THEME_HOLO_DARK, so I'll use the constants and drop the comments. The input dialog sets setImeOptions(1 << 28) with a comment admitting the bit isn't named. That value is EditorInfo.IME_FLAG_NO_EXTRACT_UI, which needs a new import of android.view.inputmethod.EditorInfo. The system UI listener compares visibility against 0. I'll write View.VISIBLE, which also has the value 0, so the fullscreen restore still fires under the same condition. The constants are compile-time ints with identical values, so the compiled behaviour should not move at all. That is the point: the task is readability without risk.

shouldChangeText is the subtle one. Its last parameter is named end. But the only caller, the InputFilter in the input dialog, passes dend - dstart, and its comment even says the native side receives a length "even though the parameter is called end". Anyone who later trusts the name and passes an index would break the native check. I could change the caller to pass dend and convert inside shouldChangeText instead. That would spread the arithmetic around and change what reaches nativeShouldChangeText, and the native side still needs a look before I touch its contract. Renaming the parameter to length, and passing it through as length, matches reality without touching the value. The caller's comment can then lose the apology clause and simply state that a length, not an end index, is passed. JNI binds by signature, not Java parameter names, so the rename doesn't affect the native binding. The native implementation's own naming probably deserves the same fix, but that is separate.

Edge cases are few, because nothing executable changes. I do want to be careful about the theme branch below SDK 14. The Builder(Context, int) constructor and THEME_HOLO_DARK are API 11 additions, and the constants are inlined at compile time, so using the names is no worse than the literals on older devices. Whatever guards the earlier branch is untouched. The IME flag, the single-line limit and the input types are also unchanged.

The same clean-up is happening in sibling classes: handler keys, push intents, the video activity's listener and views, and the activity-result request code. So this file should follow the same conventions. I'll keep the naming style consistent with those, and not introduce new helpers or constants of my own here.

Since the goal is "no behaviour change", a test should pin the values rather than the names. It should check that the dialog builder on SDK 14+ still produces the device-default dark theme, and that the input EditText reports imeOptions equal to IME_FLAG_NO_EXTRACT_UI. It should confirm that a system UI visibility of 0 still triggers the restore runnable, and that an edit replacing a range delivers dend - dstart as the fourth argument to the native check. The URL query parsing should still skip pairs without exactly one '='.